The generated business-object classes answer "is this member set?" by passing the complex-class index to hasMethod, when presence is tracked per member slot. Where a class's member order and complex-class order differ, the has-accessors can report the wrong member. The tag table, its capacity and the member-metadata arrays also repeat the member count and indices as bare numbers, which can drift from the declared member indices. Presence checks should use the member slot, and every count and index should follow the class's own declared constants.

In CreateRefRequestType, hasCreateRefRequestDataArea calls hasMethod(c_CreateRefRequestDataArea). The c_ constant is the complex-class index, the third value in each s_elementsByTagName entry, while hasMethod should be keyed by the member index. This class has one member and one complex class, so both are probably 0 and the bug is hidden here. It is the same mistake that shows up in ListReturn, which has two members and two complex classes, where a mismatch would make hasMessageType report the wrong member. I'm switching the call to m_CreateRefRequestDataArea.

The same fragility runs through the static setup. The tag entry is the literal {0, -1, 0}, the Hashtable capacity is 1, and the members array is new IMemberMetadata[1]. Each repeats what m_CreateRefRequestDataArea, c_CreateRefRequestDataArea and s_memberCount already state. I'm replacing these with the named constants so a regenerated or edited class cannot disagree with itself. I leave the methods array at 3 because it counts accessors, not members, and no constant exists for it. The capacity change depends on declaration order: s_elementsByTagName is a static final field initializer, so s_memberCount has to be declared above it, or the simple-name reference is an illegal forward reference and the class does not compile. I still need to confirm that for each class.

The same sweep has to reach the sibling classes: ListReturn, CreateRequestDataArea, CreateRequestControlArea, CreateResponseSkill, ListResponseType, CreateRefResponseControlArea and ListResponseSkill. ListResponseSkill also passes c_ where a vector index v_ belongs in its vector add and set calls. A test should set only one member of a class with several members and check that only that member's has-accessor returns true. It should also check that the metadata member count equals s_memberCount.